Paragraphs in rendered markdown messages currently come out bold and in the secondary colour, as if they were strong text. They should keep the message's own text style. Also, a deleted or reported reply in a thread still shows its text and attachments; it should be blanked.

When the inline builder in CallbackDispatcher handles a Paragraph (case 19), it pushes the span key from MarkdownStyles.strongTextStyle. That style carries ColorPalette.SECONDARY and the bold weight m_2.L, so every plain paragraph looks like emphasis. I don't want to drop the pushStyle call, because the surrounding push and pop logic probably expects a span key. Instead I'll add a separate MarkdownStyles field for paragraphs. I'll build it like the others in the static block, but with a zero colour, no weight or decoration, and the last argument 16777215, which looks like the "all defaults" mask. The meaning of that mask is unclear, so I should check that it really leaves the inherited style alone. Then case 19 switches to it. Strong text itself keeps its current style.

Separately, ThreadCommentItemBinding binds reply.wallMessage with no check for unavailable replies. So when reply.isUnavailable() is true, I'll set the content view, image layout and file layout to INVISIBLE, as the wall comment binding does, so the row keeps its space. A test should post a comment, report it through the more button and confirm the declaration reaches the store. It should then reopen the thread and assert that the rejected_content text appears and the comment text no longer does.